When a customer picks edit (reschedule) or duplicate from an order's options, the create-order form opens blank, as if for a new order. Nothing from the existing order is carried over, and saving would place a fresh order instead of updating the one being edited. The form should open on the order's jobsite, address, day and purchase order, and the summary should show its quantity. Saving should send the changes to that same order, keeping its start time, and the details should then reflect the new quantity.

Today the activity's injector creates a fresh m50 form holder and wires the summary fragment's NewOrderSummaryPresenter with only the fragment, the form and the two repositories. The intent extras are never read. So the form starts empty, and placeOrder always builds a REQUESTED order at 07:00 on the chosen day with the region's default mix. The order details probably already put the order's logistics under "EXTRA_KEY_ORDER_LOGISTICS" and the order itself under "EXTRA_KEY_EDIT_ORDER" when they start the form; that still needs a check. I seed the form there when the logistics extra is present. Its fields q, r, s and t go into g5, t4, G and q. s is a local date-time string, while G holds a plain ISO date that the presenter parses with LocalDate.parse, so I reduce s to its date and leave a null s as null. I hand the edited Order to the presenter rather than rebuilding it from the form, because the form has no place for the item id, the mix, the status or the time of day.

The presenter gains an edited parameter. With it, the summary shows the first item's quantity, the start time is kept, and the order goes out under its id. Both extras are optional, so a plain new order behaves as it does now. The test should open the options, tap reschedule, and check that the form shows "3 Mill Road" and quantity 8. After changing the quantity to 12 and saving, the server should hold quantity 12 at 2026-12-20T09:30, and the details should show "Requested: 12".